The chat screen has no test for what happens when a man runs low on diamonds while messaging a host who charges per message. A user who recharges a small amount and chats with a paid host should see "钻石不足，请充值" once the balance gets low. At zero, a further message should be refused: the bar should name the per-message price (e.g. "20钻石"), and the refused text should not show up in the conversation. Covering this protects the paid-chat flow from quiet regressions.

The ConversationActivityTest cases so far cover states such as the peer having blocked the user, where the ll_top_ups bar shows "对方已将你拉黑，无法发送消息". Nothing covers paid messaging. Another test changing alongside this one, the income-details test, now sets up a host with modifyPriceMesg(20) and recharges the sender through MoneyUi.recharge, so I can build the same setup here. A host (sex 2) sets a price of 20. A fresh man (sex 1) is signed in and recharged with the smallest option. Then I open the chat to the host.

I send three messages through the real edit text and the rc_send_toggle button, using a small private send helper so the typing and clicking stay in one place. I don't assert exactly when the tip appears, since that depends on the recharge amount and on how the server deducts. I idle until ll_top_ups is visible and then check for "钻石不足，请充值". Next I send a fourth message and idle until tv_top_ups contains "20钻石". The price is the one fact I control, so matching on it is the least brittle check. Last, I assert that the transcript from Chats.texts does not contain "第4条", so a refused message never renders.

This needs the assertFalse import and MoneyUi. If the actual balance after recharge allows more or fewer than three sends, the idle waits absorb part of that. Still, I should confirm that the smallest recharge leaves the balance low but not empty after three messages.